Saving items whose syncedAtMillis is negative opens an extra database instance for each item to look up the stored sync time, and that instance is never closed. Bulk saves pile these up. Saves should resolve the stored value without leaving any instances open.

When an incoming model has a negative syncedAtMillis, both the bulk and single save paths fetch the stored DBItemModel by id and copy its syncedAtMillis back into the caller's model, falling back to 0. The bulk path's comment gives the example of -1 with 5000 stored giving 5000. The single path also filters on isTaskItem being false. Each lookup calls Realm.getInstance(realmConfig) and never closes the result. Realm probably reference-counts instances, so the count only grows, and the bulk path does this once per item. Both paths already hold an open Realm: the bulk path as `realm`, the single path as the lambda's `it`. I want to run the query on that instance instead.

That lookup runs before insertOrUpdate, which the comments require. Using the same instance also means the query probably sees the same state the write is working against. A test should check that the local or global Realm instance count goes back to its baseline after both save paths. It should also keep the existing results: 5000 for the -1 case, 0 when no row is stored, and task rows ignored on the single path.